The upload flow passes one value, the upload mode that ends up in setMode on the upload input, under a different name at every step: uploadCode, submitKind, businessStatus, businessId, status. Readers easily take it for an ID or a status. It should carry one consistent, accurate name everywhere.

Today FragmentSigning.startUploadWithDialog takes a string it calls uploadCode and hands it to UploadCallback. UploadCallback stores it as businessId and later passes it to buildUploadInput. There the parameter is businessStatus, and it goes straight into setMode. The Javadoc already describes that parameter as the upload mode (上传模式). The base class calls the same value submitKind, and UploadInputStep calls it status. So a single mode string has five names, and two of them (businessId, status) suggest something else entirely.

I'll rename it to uploadMode at every hop. That covers the override here, the base class's startUpload and startUploadWithDialog, buildUploadInput and its Javadoc, and the fields and constructor parameters of UploadCallback and UploadInputStep. While I'm in the base class, I'll also rename the local appVersion to updater, since the object is an AppUpdater. Behaviour doesn't change, and the override signature still matches the base method. UploadCallback's field is public, so any other readers of businessId still need a look. A test only needs to confirm that the mode passed in still reaches setMode unchanged.